The nearby feed on the attention/nearby tab ignores where the user actually is. It never picks up the location that the home screen finds, and it does not refresh once a location fix arrives. Posts close to the user should be listed first, and the list should update as soon as a location is known.

Today getNearByDynamicData sends `lat` and `lng` fields with the page request, but nothing in this fragment fills those fields with a real position. The `locFinish` observer on LiveEventBus is registered, but its body is empty. So the request is built with whatever the fields already hold, and nothing happens when location finishes. HomeFragment already stores the latest fix in SpHelper under "latitude" and "longitude", which it probably writes before posting locFinish. I read those keys right before each nearby request, defaulting to 0.0 until a fix exists, rather than passing coordinates through the event. That way paging and pull-to-refresh always use the freshest stored fix.

In the observer I only act when the event is true and `isLocView` is set. A failed fix then triggers nothing, and the reload is skipped when the nearby view isn't current. On reload I reset `page` to 1 so the list restarts around the new position. The `as Double` cast depends on SpHelper returning the stored type, so I still need to check that HomeFragment saves Doubles. A test should grant location permission, fake a Beijing fix, and check that a Beijing post is listed before a Shenzhen post.